The download screen's code uses short or unclear local names that make it harder to read than it should be. The parameter carrying the Instagram link through the receive, start, fetch-on-thread and fetch-post path is just `s`, and the FAQ label's view variable is `faqTF`. Rename these so each says what it holds, matching a wider naming cleanup across the app's activities and adapters. Nothing should change in behaviour. Link detection, auto-download, the purchase path, the background fetch and the story/post routing must all work exactly as before.

In DownloadFragment, the link the user shares or pastes travels through four methods: `onLinkReceived`, `startDownload`, `fetchAsync` and `fetchPost`. Each of them names it `s`. `onLinkReceived` checks it with `InstagramUrlUtils.isInstagramUrl`, puts it into `linkInput`, and calls `startDownload` when auto-download is enabled. `startDownload` shows the processing sheet and then calls `fetchAsync`, which starts a new Thread that runs `fetchPost`. `fetchPost` sends links containing "/stories/" or "/s/" to `StoryDownloader.downloadStories` and every other link to `InstagramDownloader.download`. A bare `s` tells a reader nothing at any of these points, and the method doc comments already talk about a "link". In the view setup, `faqTF` is an abbreviation with an unclear suffix for the FAQ TextView.

I'm renaming the parameter to `link` in all four methods and the variable to `faqText`. The other files in this cleanup use the same descriptive style: `view` in place of `viewHolder`, `intent` in place of `likeIng`, `database` in place of `failureListener`. I'm not extracting a value type for the link or moving the story/post routing somewhere else. That would be a real change to behaviour or structure, and this work should stay a pure rename.

There are a few points where the rename needs care. The lambda in `fetchAsync` captures the parameter, so it has to refer to the new name, and since the parameter is final the capture still compiles. The `useVpn` setup reads its paint flags from the FAQ view, not from itself, by calling `getPaintFlags` on it. I'm keeping that exactly as it is and only updating the reference to `faqText`. Swapping it for `useVpn.getPaintFlags()` might look tidier, but it could change which flags the VPN label ends up with, so it doesn't belong in this change. I also need to confirm that `link` doesn't shadow a field or another local in these methods. In particular, `startDownload` has a long body between the purchase check and the `fetchAsync` call, and I still need to read that part for any existing use of the name. The `wapper` lambda parameter in `fetchPost` is also oddly named, but it is a separate concern, and I'm leaving it as it is here.

All the renamed identifiers are private locals or parameters, except `onLinkReceived`, which is public. Java callers pass arguments by position, so renaming its parameter doesn't affect them. There is probably nothing outside this class to update, although a quick search for callers of `onLinkReceived` is still cheap.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A non-Instagram link must leave the UI untouched. An Instagram link must fill `linkInput`, show the green "found a link" message, and hide both the error and result cards. Auto-download must start a fetch only when the preference is on. A stories URL must go to `StoryDownloader`, and any other URL must go to `InstagramDownloader`. The tests should also check that the FAQ and VPN labels are still underlined and still respond to clicks.